The card-profile store exposes two lookup methods with a stray "2" suffix: getAtc2 and getServiceProfileType2. Callers elsewhere in the SDK, such as the utility that resolves a service type from an AID, have to use these odd names. The methods should be reachable under the plain names getAtc and getServiceProfileType. This keeps the repository API clear and consistent for everyone who calls it.

ServiceProfileStore implements CardKeyRepository. Both getAtc2 and getServiceProfileType2 carry @Override, so the names are probably declared on the interface. getAtc2 returns the ATC from findServiceProfileByCardId. getServiceProfileType2 selects only the Id and serviceProfileType columns for the given cardId. The model it returns is partial and must not be saved. Inside this class, two methods call these. One falls back to ServiceProfileType.UNKNOWN when ServiceProfileNotFoundException is thrown. The other reads both the type and the ATC, and treats an ATC of -1 on a KONA_PREPAY profile as 0. Outside the class, KonaPaymentSDKUtility.getServiceType calls getServiceProfileType2.

I am doing a straight rename, not adding the plain names as delegating aliases. Aliases would leave two names for one behaviour, and the suffix has no clear meaning that would justify keeping it. Because of @Override, the CardKeyRepository declarations probably need the same rename, and any other implementers still need a look. Every caller has to move to the new names: the two internal call sites, KonaPaymentSDKUtility, and any others I find in the project. The method bodies stay as they are, including the partial column select and the -1 to 0 ATC adjustment. A test should check that getAtc and getServiceProfileType return the stored values for a known cardId. It should also check that getServiceProfileType still throws ServiceProfileNotFoundException for an unknown cardId, and that the KONA_PREPAY ATC fallback still works.